On a track-my-health web page shown in the app's web mode, the link to add readings to a flowsheet (for example "Add readings to Blood pressure") does not open the native screen for entering readings. After saving readings, the page also does not show them. Users need that link to open the add-readings screen for that flowsheet. Once they save, the page they came from should refresh and show the new values without a manual reload. Otherwise the page looks stale, and users may enter the same readings twice.

WebModeActivity extends JavaScriptWebViewActivity and loads a mode with its parameters. Link navigation presumably goes through handleDestinationUri, and WebModeActivity does not override it today. So a link whose query has mode=addflowsheetreadings and a flowsheet id falls through to the base behaviour and never reaches AddFlowsheetReadingsActivity. Nothing reloads the web view on return either.

I plan to override handleDestinationUri in WebModeActivity. When mode is addflowsheetreadings and id is present, it builds a "queryparameters" list holding that id and starts AddFlowsheetReadingsActivity for result with request code 1. Every other URI goes to super, and so does a link missing its id. I also override handleActivityResult. On request code 1 with RESULT_OK it calls webView.reload(), and it still calls super. A cancelled add-readings screen therefore leaves the page alone. Reloading the existing web view seems better than calling loadWebMode again, because it keeps the current page and its history. I still need to check that the add-readings activity sets RESULT_OK when it saves.

The test extends the existing web-screen flow in TrackMyHealthTest. It follows the link by its text and builds AddFlowsheetReadingsActivity from the intent of the next activity started for result. It then sets up that activity, picks a date, fills R-SYS and R-DIA, and saves. After feeding the result back to the screen, it asserts exactly one reload and that the reloaded page shows "Systolic: 118 mmHg on 2026-12-12". The test uses follow, linkOf and webViewOf, so those helpers must exist in the test library package. The mock server also has to accept the save and serve the updated reading.